ContainerActivity's two fragment-loading methods call FragmentTransaction methods by unclear single-letter names (b(), a(...), b(...), a()) instead of the standard support-library API. Showing a routed fragment should use the named transaction calls, so the code is readable and works against the real FragmentManager API.

Both methods in ContainerActivity get a Fragment from ARouter and put it into R.id.contentView. The first builds from a path and adds it with a back-stack entry. The second builds a Postcard carrying a "param" bundle and swaps the current content. Today both call getSupportFragmentManager().b() and then a(...), b(...) and a() on the transaction. The meaning of these names is unclear, and they do not match the public FragmentTransaction API. Judging from the call pattern, b() is probably beginTransaction, the two-argument a and b are add and replace, and the no-argument a() is commit. I map them that way and keep showFragment's addToBackStack(null) exactly where it is.

The second method should keep replace and not switch to add. It has no back-stack call, so it swaps content in place. I stay with commit() rather than commitAllowingStateLoss, since commit() matches the current behavior. Other files in this effort are moving away from unclear helper names too, so any other callers of these single-letter names still need a look. A test should check that showFragment adds a fragment and records a back-stack entry, and that the Postcard path replaces what is in contentView with the routed fragment.